The protobuf client thing cannot really connect yet. It should read its multi-line hosts setting, try the listed servers through its NettyClient child, report connected and disconnected to listeners, and send messages. That way a configured client can reach a protobuf server.

The NettyProtobufClient class keeps one instance per thing, but the thing's actions still need two things from the descriptor: the NettyClient@0 child and the entries of the hosts attribute. I am adding static helpers that take the ActionContext and read "self". That way the thing's action definitions can call them directly, and I don't have to parse inline in several places. For hosts I use getStringBlankAsNull, so a missing or blank attribute becomes an empty list. Otherwise I split on lines, trim each one and drop empty lines. Without this, stray whitespace or blank lines would turn into bogus host entries. The list from toList() is unmodifiable, which is fine for read-only use.

Parsing each entry (the priority prefix, host, port and key=value extras) belongs to the connect logic. The test pins that logic down. It expects that a thing with no NettyClient child stays unconnected and fires no events. It expects that a refused host fires only "disconnected". It expects extra fields to reach the Netty action context, that junk without "=" is ignored, and that "a=b=c" splits only at the first "=".